Every screen that posts encrypted parameters repeats the AES key as its own string literal, and the literals already differ between screens. The settings screen's user-info request should use the app's single shared key, so all requests agree and a key change happens in one place.

Right now the getUser request in SettingActivity writes the key literal twice. It goes once into AESUtils.encryptData for the "data" parameter and once into RSAUtils.encryptByPublicKey for the "key" parameter. Other screens do the same with different literals, such as "YOUR_AES_KEY_16B" or "AES_KEY_PLACEHOLDER". So the value the server receives depends on which screen sends it. Editing each literal by hand would keep the duplication and allow the same drift again. Pointing both arguments at HttpUtils.AES_KEY ties this call to the same source the other screens are moving to.

The surrounding try block, whose comment says it catches encryption and request-setup failures, stays as it is. The callback stays as it is too. I still need to check whether this file already imports com.quaratra.yopro.base.http.HttpUtils, since some other files need that import added. A test should confirm that "data" and "key" are both derived from the one shared constant for this request.